The posted-set list's row icon goes through an unclearly named loader call, `a`, and its own icon options. It should use the same standard display call and shared display options as the other list screens, so the list builds and loads icons like the rest of the app.

In `PostedSetAdapter.getView` the user's icon loads through `ImageLoaderHelper.getInstance(context).imageLoader.a(...)` with `getIconOptions(R.drawable.default_loading)`. The URL comes from `CommonHelper.buildCardUrlComma(postedSetItem.getUserPicIdMD5())`. The helper's `Loader` extends Universal Image Loader's `ImageLoader` and gives `displayImage` plus short `display`/`load` wrappers. I see nothing there named `a`, so this call probably no longer resolves. Whether `getIconOptions` still exists also needs a look. The other adapter, `CardAdapter2`, is moving to `displayImage` with `getDisplayOptions(R.drawable.default_loading)` in place of per-kind avatar and picture options.

I'll switch this adapter to `displayImage` with `getDisplayOptions(R.drawable.default_loading)` and keep the same URL and target view. Calling `display(url, view)` would pick up the cached default options, which are also built from `default_loading`. The explicit form matches the sibling adapters, though. The existing comment says every field is set on every call, so a recycled row has its icon replaced too. A test should check that the icon request uses the comma card URL and the `default_loading` options.